The registration screen's test checks the tabs and the mail field, but not the terms-of-service agreement. Nothing verifies that the agreement checkbox is visible or that the agreement text and its two links can be read against their background. That text asks for consent before sign-up, so if it became unreadable, no test would catch it.

RegisteredActivityTest currently sets up the register screen and checks the tab labels, that registered_mail_edit is on screen, and that the mail fragment shows no words. It then clicks agree_ll without checking the agreement row itself. I want two more assertions at that point. One checks that agree_iv, the checkbox image, is on screen. The other checks that unreadWords over mRegisterServicePrivacy comes back as an empty list, which covers the agreement sentence and both of its links.

A readability check like this probably depends on what is actually drawn: text colours against the band behind them, and span colours for the links. Robolectric's default legacy graphics does not really render, so I plan to switch the class to GraphicsMode NATIVE, which needs the GraphicsMode import. I am doing the same in LoginActivityTest, where mAgreeIv joins the on-screen loop. How unreadWords treats link spans still needs a look, because the links may be coloured differently from the body text. The test should state the whole result as "[]", so that a failure prints exactly which words could not be read.